Putting the emulated phone on a connected Wi-Fi network takes several lines of Robolectric shadow setup. Today that setup sits inside one test in StatusTest, so nothing else can reuse it. The StartApp runner is gaining a "wifi" step that replays a user's actions, and it needs the same state. The wanted outcome is that any test or runner can put the phone on Wi-Fi with one call on AppHost, alongside its other helpers that prepare what a phone has.

Right now theLanSearchFindsADeviceOnWifi in StatusTest fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and uses shadowOf(connectivity).setNetworkInfo for TYPE_WIFI. It passes a ShadowNetworkInfo built as CONNECTED, type TYPE_WIFI, subtype 0, available true, state CONNECTED. StartApp's documented steps now include "wifi (the phone joins Wi-Fi)", and copying that block a second time would invite the two copies to drift apart. AppHost already gathers the phone setup, so I'm moving the block there as a static onWifi() with a one-line doc comment, in the same style as the other helpers.

AppHost has to import Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. It already has shadowOf. StatusTest drops the imports it no longer uses (Context, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo). It keeps ConnectivityManager, which probably still has a use elsewhere in that class. The test then calls AppHost.onWifi() before startMain(), so the app sees Wi-Fi from the moment it launches. In StartApp the step may run while the app is already up. Setting the network info alone probably sends no connectivity broadcast, so I still need to check whether the app notices the change later or needs a broadcast sent as well. For tests, the existing LAN-search test is enough: it should still find "Door" at 127.0.0.1 on CAM_PORT.